On the contact backup screen, a failed backup gives the user no feedback: the loading dialog closes and nothing says it went wrong. Separately, when a backup succeeds, the reload's own loading dialog can end up hidden or left in a confusing state. Failures should show a clear "backup failed" message, and loading feedback on success should be consistent.

In the success consumer of the backup subscription, a true result calls getLocalAndRemoteData, which the comment says shows its own loading dialog. Only afterwards, after the counts are written from backupHelper, does the handler call commonDialog.dismissLoadingDialog(). If the reload reuses the same commonDialog, which is probably the case, that late dismiss closes the reload's spinner right after it opens. The error consumer only dismisses the dialog and tells the user nothing.

I'll move the dismiss to the top of the success handler, before branching on aBoolean. The backup dialog then closes first, and the reload is free to show and dismiss its own. The count updates stay where they are. In the throwable path I'll keep the dismiss and add a ToastTool.shortShow using contacts_backup_failed with the false flag, unlike the existing success toast, which passes true. I still need to check that this string resource exists. A test should pin down that the reload's dialog stays visible after a successful backup, and that an error both dismisses the dialog and shows the failure toast.